When a route result has no title, its leading slot should show one icon per section. The chips and this slot read section data under names that SectionJson does not provide: whether a section is hidden, whether it is a walk, its minutes, and its transport types. Provide these so transfers get no chip, walks show their minutes, and icons match the section's modes.

SectionJson already tracks whether a section is a transfer or a walk through getIsTransfer and getIsWalk, and it stores durationInMinutes and the type list. The UI reads it differently. The new SectionIcons composable filters on isHidden() and passes getModes() to TransportIcons.routingChipIconForTypes. The chip code probably also wants isWalk() and getDuration(). LeadingIcon passes SectionJson.stability as the changed-flags argument when it calls SectionIcons. I will add thin delegating accessors and not rename the existing getters, because other callers may still use them. isHidden maps to the transfer flag, since a transfer gets no chip. getModes returns the stored type list as it is, not a copy. stability is 0, meaning stability is unknown, so the runtime always compares the argument.

Alongside this, TransportJson gets line labels and TransportIcons gets a factory-taking overload. A test should check that a transfer section is hidden, that a walk reports its minutes, and that getModes returns the section's types.